Several Compose screens in the app take plain colour resources, mostly white and in one place orange, from the `com.drake.engine` library's R class instead of the app's own `com.alrezo.tornado.R`. This includes the device group edit screen, the home farming cards, the live video views and the home lists. The UI's look then silently depends on a third-party library's resource values and on that library staying on the classpath. All UI colour references should resolve through the app's own resources, and the visible colours should stay the same.

In DeviceGroupEditScreen the dropdown's `containerColor`, the unselected menu-item background, the top bar's `scrolledContainerColor` and the bottom Row background all call `colorResource(id = com.drake.engine.R.color.white)`. BuildPriority maps "middle" to `com.drake.engine.R.color.orange`. The neighbouring branches already use `com.alrezo.tornado.R.color.red`, `green_v5` and `grey_v3`, so this file mixes two R classes for the same kind of value. The same white lookup through the engine library shows up in HomeFarmingTask, HomeFarmingDevice, HomeFarmingBase, HomeMonitorList, HomeCases, HomeShareItem, HomeMonitorListItem, LiveVideoView and LiveVideoQuality.

The fix is to point every reference at `com.alrezo.tornado.R.color.white` and `com.alrezo.tornado.R.color.orange`. I could import the engine R and shorten the calls, but that keeps the dependency I want to drop. Swapping to `Color.White` would also work for white, but it wouldn't cover orange and would break from how the surrounding code reads colours. I need to confirm that the app module defines `white` and `orange`. If either is missing, or its value differs from the engine's, the build fails or the colour changes, so I should add them with values that match. Orange is the riskier one because its exact shade is easy to get wrong.

Other files not yet looked at probably still reference `com.drake.engine.R.color`, so I'll search the whole project rather than trust the files I've touched. There isn't much to unit test. A build plus a look at the priority label's "middle" colour and the white surfaces on these screens should show nothing changed visually.